The buttons preference and its setup method in the preference fragment use names that mislead. The parameter called "summary" actually sets the text shown before the colon in the title, and it lands in a field called `key`. The "label" array is really the list of stored values that items are matched against. The "value" array supplies the human-readable text shown as the summary. The background fallback colour is also a bare negative number. Callers should be able to read the code correctly without tracing it, and existing callers must keep working.

Right now `setButtonsPreference` takes `imageArrayRes`, `labelArrayRes`, `valueArrayRes`, `summary` and `selectedValue`. The `summary` argument is written into `buttons.key`, and `onBindView` shows that field before the colon. A comment has to explain that mismatch. In `addButtons`, the array from `labelArrayRes` is searched for the first entry equal to each item, which gives the item's index. `ButtonClickListener` then uses that index to pick the summary text from `valueArrayRes`. So "labels" are really stored values, and "values" are really display entries. A field named `key` on a `Preference` subclass is also confusing, because `Preference` has its own notion of a key.

I rename by role instead of changing behaviour. The field that holds matched values becomes `valueArrayRes`, the display array becomes `entryArrayRes`, and the title text becomes `title`. I keep the positional order of the method parameters. The second resource argument still feeds the matching array, the third still feeds the summary array, and the string argument still feeds the title. That way no caller needs to change. I prefer this to reordering the parameters, because a silent swap of two `int` resource ids would still compile and would show the wrong text. The same renames have to carry through `preference_buttons`, `addButtons` and its locals, and the summary lookup in `ButtonClickListener`, including comments. While I'm at it, `onChanged` parameters get a real name.

In `onResume` I replace -7829368 with `Color.GRAY`, which is the same ARGB value, and give the `TypedArray` a plain name. The recycle call stays after the colour is read. A test should pin down three things. A given caller still shows the same title text before the colon. Clicking a button still sets the summary from the third array at the matched index. When no value matches, the index stays -1 and the summary falls back to the item itself.